The adapters and fragments that build view bindings by hand each import their own child-view lookup helper. These come from different packages and go by different names: ViewLookup.findView, ViewLookup.findChildViewById, ViewFinder.findById. This makes the binding code hard to read and hard to keep consistent, and it spreads one behaviour across several copies. CategoryAdapter also throws an unclear exception type when its layout switch falls through. I want every hand-written binding to use one shared helper with a single descriptive name. The unmatched layout case in CategoryAdapter should throw an exception that plainly says no branch matched.

In CategoryAdapter.onCreateViewHolder, each inflated layout gets its children by calling ViewLookup.findView(id, view), imported from the data package. Each result is null-checked in a nested ladder. If every child is found, the adapter builds a binding object (LiveItemsBinding, y1_2 or A_2) and wraps it in a CategoryViewHolder. Otherwise it falls through to a NullPointerException built from "Missing required view with ID: " and the resource name. The switch over this.layout has l1 and l2 cases, and its default throws androidx.fragment.app.C_2, whose meaning is unclear from the name.

The problem is duplication more than broken behaviour. Other files do the same lookup through views.ViewLookup.findChildViewById, app.data.ViewLookup.findChildViewById or data.ViewFinder.findById. Each one takes the id first and the root view second, and each is used the same way: null means the view is missing. So I want a single class, app.data.ViewBindings, with findChildViewById(int, View), and every call site pointing at it. I'm choosing findChildViewById because two of the existing helpers already use that name and it says what the method does. I'm keeping the argument order (id first, root second) so every call site changes in one place and nothing else moves. The alternative would be to keep ViewLookup and add aliases, but that leaves the split in place.

For the default branch, throwing kotlin.NoWhenBranchMatchedException tells a reader this is the exhaustive-match fallthrough for the layout enum. It should only be reachable if a new layout value is added without a matching case. Both exceptions are unchecked, so callers are unaffected, though a crash report would now show a different exception type. I'll check that nothing catches the old type specifically.

Behaviour must stay exactly the same: return the child for a matching id, and return null when it is absent. That null drives the missing-view NullPointerException path. I still need to look at the old helpers' bodies. If one of them did a plain findViewById instead of walking only the direct children, switching that caller could change which view is returned when ids repeat in nested layouts. In these adapters the ids look unique within each layout, but I'll confirm. The ids stay identical across both inner and outer branches, for example 2131363228 for the first TextView in both the non-grid and l1 layouts.

Elsewhere, CheckoutAdapter, ItemAdapter and UpdateFragment switch to the same import and method. ItemAdapter also replaces H0_2 with RecyclerView.ViewHolder in its override signatures. The old lookup classes can probably be deleted once no reference is left, but first I need to search the whole project for remaining ViewLookup and ViewFinder imports, including files not touched here.

A test should pin down the helper's contract. It should return the child for a present id and null for an absent one. Then, for CategoryAdapter, it should inflate each layout type and check the holder builds. It should also check that a layout missing a required view still raises the NullPointerException with the resource name in the message.